Serializing an ExpertTeamEditInfoEntity with Java serialization fails whenever its content is set, because the nested content, owner and member classes cannot be serialized. This breaks passing or persisting team edit data, so the whole entity needs to serialize cleanly.

The outer ExpertTeamEditInfoEntity implements Serializable, but its content field holds a ContentEntity that does not. ContentEntity in turn holds an OwnerEntity and probably a list of MemberListEntity, and neither of those implements Serializable either. Java serialization walks the object graph, so it throws NotSerializableException as soon as content is non-null. The class comment even states this failure outright. The fix is to mark ContentEntity, OwnerEntity and MemberListEntity as Serializable and to rewrite the comment so it describes the new state. Their fields appear to be Strings and lists of these same types, so nothing else in the graph should block serialization. Whether ResponseData cooperates still needs a look.

The other option is to mark content as transient. That would only hide the error and would drop the data, which defeats the purpose. A test should serialize and then deserialize an entity with an owner and several members set, and check that the fields round-trip.